The ranking screen's post entries are typed by a class called Post2. That name says nothing about what the class is for, and it sits confusingly next to the full post definition. Ranking posts should have a clearly named type of their own, so that the ranking adapter, presenter and parser say what they handle and readers don't mistake it for a second version of Post.

RankingAdapter keeps a wildcard list, rankings, that may hold UserSummary or Post2 entries. When it binds a row it checks instanceof. For a Post2 it reads getTitle and getLikes into the name and points views, then frames the image. RankingPresenter stores an ArrayList of Post2, and its RankingParser callback onSuccess takes that same type. The name is the only real problem. A ranking entry needs only an id, title, like count and image, so it deserves its own small class with those fields, parsed from JSON with all four required. The full Post carries far more. Merging the two would force ranking JSON to supply Post's required fields, such as "template", "content", "user" and "date".

In the adapter, the doc comment, the import, the instanceof check and the cast all switch to RankedPost. The getters keep their names, so the binding code stays the same. Because rankings is an untyped list, a missed rename elsewhere would not fail to compile. The post branch would just never match, and those rows would render blank. So I need to check the parser, the presenter's openPost and any other producer, and confirm they all hand over RankedPost. A test should feed a RankedPost list to the adapter and assert the title and like count appear in the row.